Join types in our query-building code are written as bare integers such as 1 and 2 passed to the Join constructor. You have to know the numbering to tell an outer join from an inner one, which makes these queries hard to read and easy to get wrong. Every call should state its join kind by its named meaning, with no change in query behaviour.

In getSimilarRequestVendorsAndItems, PurchaseRequest is joined to Vendor and to PurchaseRequestItem with a trailing literal 1. Elsewhere 1 pairs with optional relationships and 2 with mandatory ones. That pattern shows up across the project, for example in getAccountApprovers and in the notification query that picks 1 or 2 depending on accountId. So 1 appears to mean a left join and 2 an inner join. The Join class exposes LEFT_JOIN and INNER_JOIN, and I'll use those instead of the magic numbers. I'm not adding local constants per class, because that would scatter duplicates of something the library already names.

This only works if Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN equals 2, so I need to confirm that before touching anything. Here the left joins matter. They keep purchase requests that have no vendor or no items, and the VENDORNAME sort has to handle null vendors. The same substitution goes through the other utilities and actions that build joins. A test should check that this method still returns requests lacking a vendor or items, i.e. that the generated SQL is unchanged.